Across the Swing forms, the close behaviour of windows is set with a bare literal 1. Comments beside some of these calls explain that 1 means HIDE_ON_CLOSE, and other calls carry no comment at all. Readers have to remember or look up what the number means. The wanted outcome is that every window states its close behaviour by name, with no change to how windows behave.

Each lookup frame (g1, janelaLookup) and each main form frame (f) calls setDefaultCloseOperation(1). That value is WindowConstants.HIDE_ON_CLOSE, which JFrame inherits. A title-bar close therefore hides the frame instead of disposing it, and the windowClosing listener still fires so the lookup button can be re-enabled. The behaviour is correct. The trouble is only readability. Several sites lean on a comment such as "1 is HIDE_ON_CLOSE" to explain the number. Others, like the Especialidade and Servicos_manutencao lookups in this class, have no comment at all, and someone could easily misread the value as EXIT_ON_CLOSE or DISPOSE_ON_CLOSE.

I'll use JFrame.HIDE_ON_CLOSE rather than WindowConstants.HIDE_ON_CLOSE. These classes already use JFrame, so that name probably resolves without a new import. Both names refer to the same int, so behaviour stays identical. I'll make the edit mechanically at every call site in this file and in the sibling forms, and leave frame sizes and titles alone. The existing comments describing the hide-and-re-enable flow stay accurate. Once the constant is named, the "1 is …" wording in them is redundant and could be trimmed later. I still need to search for any remaining setDefaultCloseOperation calls that pass other literals. A test, if one is written, should check that getDefaultCloseOperation() on these frames returns WindowConstants.HIDE_ON_CLOSE. It should also check that closing a lookup still re-enables its button.